Template types are written as bare numbers such as 8466 (magazine) all over the collage, template list, frame list, menu and template cache code. This makes the checks hard to read and easy to get wrong. Each type should be referred to by one named definition, so the meaning is clear and all the places stay consistent.

In CollageFragment there are two places that decide whether to load a magazine layout, and both compare templateModel.getType() to the literal 8466. One is the initial setup of main_collage_view, the other is where a new template gets applied. The same magic number shows up in TemplateFragment, FrameListFragment, MenuParentFragment and TemplateCache, next to 4097, 4369 and 4113 for the circle, square and shape types. Nothing connects these copies. A typo in one of them, or a change in one place only, would quietly send magazine templates down the ordinary SVG path.

I'll put named constants on TemplateModel, since it already owns getType(). In this file I'll switch both magazine checks to TemplateModel.MAGAZINE_TYPE. The values have to stay exactly as they are, so that the type TemplateCache assigns during parsing still matches these comparisons. Local names like TYPE_8466 in FrameListFragment only select a collage mode, and they probably deserve a separate look. A test could check that each tag name maps to the right constant and that magazine templates still load their previews.